The home screen misbehaves in several ways. If the chart request returns no data, or the user changes the store or date filter while a chart load is still running, the chart stops updating or shows stale data. The side drawer's counters only fill in when the main-page data happens to arrive before the drawer list. Resetting the filter clears the dates but the time label keeps the old text. After the screen is closed, its broadcast receiver and pending handler messages are left running. The chart should always reflect the latest filter, the drawer should always get its counters, and closing the screen should clean up.

In `getChartData`, `isLoadChart` blocks new requests while one is in flight. Today it is cleared only inside the `m != null` branch of `sccess`, so a null result leaves the chart locked for the rest of the session. A call made while a load is running simply returns, so the newest store or date choice is lost and the chart keeps the older result. I still need to check whether the failure callback clears the flag. I'll clear `isLoadChart` at the top of `sccess` and add an `isChartChanged` flag that a blocked call sets. When the response comes back and the flag is set, I clear it and call `getChartData` again, so the fields as they stand at that moment are used. I prefer this to dropping the guard because the guard keeps responses from overlapping and arriving out of order. The stale map is still drawn, but the newer response replaces it once it lands.

The drawer has an ordering race. The list callback calls `drawerView.initV(mainModel)` even when `mainModel` is still null. I'll guard that call, and also call `initV` from the main-model callback as soon as the model is stored. That way whichever response arrives second hands the counters to the drawer. In the filter reset, `mainStoreId`, `beginDate` and `endDate` are cleared but `sjd` keeps the old date text, so I'll set it back to "选择时间".

There is no `onDestroy` yet. I'll add one that unregisters `mBroadcastReceiver`, which I expect is registered unconditionally in this activity; that needs confirming, or the call will throw. It will also clear `handler` and `viewHandler` so nothing posts to a dead activity.

Tests should cover these cases:
- a null chart response does not lock the chart;
- changing the filter mid-load triggers exactly one follow-up fetch with the latest values;
- the drawer shows counters in either arrival order;
- reset restores the label;
- destroying the activity leaves no receiver or pending messages.